The splash screen depends on Fire TV discovery, through FlingController, and on AppStateManager. Neither can be built yet, so launching fails before the home screen appears. Launch should go all the way to home with DLNA and Cast discovery still started, so that the TV picker can be used and tested. Fire TV discovery waits until FlingController is available (issue 6).

At startup, SplashScreen starts DlnaService if it is not running and calls FlingController.getInstance(applicationContext).startDiscovery(). It then creates the CastDiscoveryManager and CastController, reloads the alias config, logs the first event and sets AppStateManager.instance = AppStateManager(0). FlingController cannot be constructed yet, so the discovery call has to go. I leave a comment in its place that names the exact call and links it to issue 6, so it is easy to put back. Wrapping the call in a null check or a try block would still need the class to compile, so that does not help. RendererClickListener's refresh path has the same dependency: it creates FlingController.instance for the activity and starts discovery. It needs the same treatment, or the picker's refresh breaks too.

For AppStateManager, I think its role at this point is mostly to get Firebase Remote Config ready early. So I call FirebaseRemoteConfig.getInstance() instead, and I still need to check whether anything later reads AppStateManager.instance. Both old imports go. A Robolectric test should launch home and open the picker on Wi-Fi. It should check that a discovered TV is listed, that refresh shows the spinner and then the refresh button again, and that tapping a ready TV makes it the current renderer. Without Wi-Fi, the test should check that the Wi-Fi dialog appears instead.